The video picker grid has several problems. Duration labels are wrong on many devices: depending on the phone's time zone they come out shifted, and videos longer than an hour show no hour part. Videos recorded with the camera from this screen do not reliably end up at the entry the screen prepared for them. Rotating the screen or recreating the activity loses the user's selection and the upload size limit. Selected thumbnails also lose their highlight overlay as the grid scrolls. Durations should be correct everywhere, and selection state should survive recreation and scrolling.

The adapter formats each clip's length with the shared `time` SimpleDateFormat by wrapping the millisecond duration in a `Date`. A `Date` is an instant, so the formatter applies the device's default zone. Any zone whose offset is not a whole number of hours shifts the minutes, and a zone ahead of UTC can add hours if the pattern includes them. The fix that fits the current code is to pin `time` to UTC once in `onCreate`. The pattern is probably minutes and seconds only, which is why a clip over an hour wraps around. Rather than change the shared pattern, I prefix the whole hours (duration / 3600000) followed by a colon when the duration is at least 3600000 ms. Shorter clips keep their current look. A test should pin down a 59:59 clip, a clip of exactly one hour, and the result under a device zone with a half-hour offset.

For camera capture, `cameraImagePath` is inserted into MediaStore and saved across recreation, but the intent never receives it as `EXTRA_OUTPUT`. The camera app therefore writes wherever it likes, and the prepared entry stays empty. Passing the URI as `EXTRA_OUTPUT` ties the two together. I still need to check how the result handler reads the file back.

`onCreate` already says saved state wins over the intent, yet `onSaveInstanceState` only stores the camera URI. I add `listOfSelectedVideos` under `ARRAY_OF_SELECTED_VIDEOS` and `maxUploadSize` under `MAX_UPLOAD_SIZE`. These are probably the same keys the restore path reads, and I should confirm that. In `getView`, the check icon follows `thumbnailsSelection`, but `holder.transparent` is never reset. Setting it to VISIBLE or GONE from the same flag keeps recycled cells consistent. Tests should cover rotating with a selection and scrolling a selected item off screen and back.